The tournaments sync test only checks that tournament names reach the local database. It does not check whether a tournament's coordinates survive the round trip from the server to the stored record. That leaves location data free to be lost or mangled during sync without any test failing. The test should also confirm that the coordinates come through.

Right now the sync test creates two tournaments on the fake server, "Spring Bass" and "Fall Walleye". It adds the angler's participation in both, signs in, requests a tournaments refresh and runs the sync. Afterwards it looks each one up through getSecondaryDao().findById and compares only getName(), plus the data_changed extra on the broadcast. Because neither tournament has coordinates set on the server side, nothing exercises the location mapping. A regression such as swapped latitude and longitude, or a location that is silently dropped, would pass.

I'll set latitude 44.5 and longitude -88.0 directly on server.tournament(spring) before syncing, since the test backend probably exposes those fields mutably. After the sync I'll keep the stored Tournament in a local variable and check its name, and also check that getLocation().getLongitude() equals -88.0 exactly. The values are copied rather than computed, so a delta of 0 is fine. Picking a negative longitude and a latitude of a different size makes a swap or a sign loss visible. The fall tournament gets no coordinates, and the assertion on it stays the same.